When KeepAliveService fails to promote itself to the foreground, the error is only logged and the service keeps running as an ordinary background service. It should shut itself down instead of lingering without a foreground notification, which the system may penalise or kill unpredictably.

Right now onStartCommand calls startForeground in two branches. One passes the special-use service type, and the other is for older API levels. Each call sits in a try/catch that logs "启动前台服务失败" through LogUtil.e and then falls through to return START_STICKY. So when startForeground throws, for example because the platform refuses a foreground start from the background, the service stays alive as an unpromoted service. The existing comment even says the failure is only logged.

I want each catch block to call stopSelf() after logging, so a refused start ends the service rather than leaving it half-started. Both branches need the same treatment, and the comment should describe the new behaviour. The START_STICKY return is left as is. Whether a sticky restart after stopSelf can loop through repeated failures still needs a look. A test should force startForeground to throw on each API path and check that the service stops.